The TV app only becomes a cast target, through its DLNA renderer and the local server behind it, if something happens to start that service. Whenever the app is running and the user has accepted the privacy terms, it should be discoverable and able to receive casts and requests from other devices.

HomeActivity.onCreate checks Prefers for "privacy_agreed_v1". When it is set, it runs the update check and handles the launch intent. Nothing on that path starts DLNARendererService, so the renderer, and the local server that probably comes up with it, are not available from a plain launch. The tests start the service explicitly, on a loopback device_ip and a free proxy_port. That suggests the service is expected to bring up the receiving side on its own once it is started.

I will start the service with startService in the agreed branch, right after the update check and before handleIntent. It stays out of the not-yet-agreed path, so nothing listens before consent. What happens in that path once the user does agree still needs a look. startService is not a bound connection, so the service's lifetime is not tied to this one activity's connection. Because onCreate runs again on each recreation, the service's onStartCommand has to tolerate repeated startService calls. A test could launch HomeActivity with the preference set and assert that the next started service is DLNARendererService.